Before the core catalog update in updateCatalogForProject, the project's selection is supposed to let go of any core and core IP repository objects. Today the code selects those kinds instead. The update can rebuild or replace those objects, so views keep pointing at stale cores or repositories. The method's doc comment describes the same wrong behaviour. The selection should be cleared of those two kinds before the update runs.

updateCatalogForProject returns false for a null project and true when no rebuild is needed. Otherwise it touches the selection and then runs the catalog update. The selection step has two paths. Off the event thread it goes through SwingUtilities.invokeAndWait. On the event thread it runs directly, but only when proj.getSelection() is non-null. Both paths call getSelection().select(cgs, ObjectType.CORE) and select(cgs, ObjectType.CORE_IP_REPOSITORY). The aim is to drop those objects before the catalog changes under them, so the call has to become a removal by kind. I'm using removeKind with the same arguments in both paths. Other views are making the same move from select or deselect to a type-based removal. The project's selection API still needs a check to confirm that removeKind exists with this signature and clears every selected object of that kind.

I keep the threading as it is: invokeAndWait stays, and so does the null check on the event-thread path. I don't know whether the off-thread path also guards against a null selection, so that is worth a look. The doc comment needs rewording to say the objects are dropped from the selection. A test should select a core and a repository, run the update, and assert that neither is still selected. It should also check that objects of other kinds stay selected.